On the user settings screen, the comment says signed-in users should get an exit confirm dialog and everyone else should just have the host activity closed. In practice, a signed-in user who taps the entry twice quickly can lose the confirm dialog and have the screen close. The choice should depend only on whether the user is signed in.

Right now the branch in UserSettingFragment is decided by `!ClickGuard.isFastClick()`, not by sign-in state, even though the comment above it describes a login split. A first tap shows the dialog. A quick second tap counts as a fast click and falls into the other branch, which probably finishes the host activity. That undoes the confirm the user was just offered. Keeping a click guard alongside a login check isn't needed. The dialog is already created once and shown only when it isn't showing, so repeated taps can't stack copies under the same tag.

I'll give AccountUtil a small static helper that treats a non-empty token from `DataCleaner` as "signed in". I'll use it as the condition and swap the import. It should be `@JvmStatic` so Java can call it as `AccountUtil.isLogin()`.

The test should tap the entry twice in a row for a signed-in user. It should then assert that the ExitAppDialogFragment is shown in the child fragment manager and that the activity is not finishing. The test fixture probably needs a token set for this to hold.